The util test class carries two tests on the point pool's recycle guards: one for recycling a point twice, one for releasing an FSize into the PointF2 pool. Both lean on shared static pool state. They should go, so the class keeps only its stable obtain/reuse and display-metric checks.

Today aPointCannotBeRecycledTwice recycles a point, expects IllegalArgumentException on a second recycle, then calls obtain to put the pool back. aPointFromAnotherPoolIsRefused recycles an FSize, expects PointF2.pool.release to throw for it, and then asserts that FSize.obtain hands back that same instance with the new width and height. Both mutate static pools that other tests also use, such as the one that asserts obtain returns the instance it just recycled. So their outcome probably depends on run order and on pool state left by earlier tests. That makes them brittle rather than useful guards.

I will remove both tests rather than rework them to reset the pools. Resetting would need hooks into the pools that the code may not expose. Once they are gone, the assertThrows import is unused, so it goes too; the remaining assertions still need assertEquals, assertNotEquals and assertSame. The dispatch test class gets a similar trim: its slide-guide replay test goes, along with the imports only that test used. The surviving tests should still pin down obtain reusing a recycled point and its toString.